The KDoc comments on the themed goods tests start with an "H9:" prefix. It is an internal label that tells a reader nothing about what the test covers. Remove it so each comment plainly describes the scenario under test, and do the same wherever the tests use such labels.

In ThemedGoodsTest, two test comments start with "H9:". One is on browseAThemedList, which says type 1 is "优品特惠", the activity list with sign excellent. The other is on theDiscountListWithoutAnswerShowsNoData, which says type 4 ("一折专区") asks for the discount list and shows the no-data header when there is no answer. The prefix is an opaque tag. The sentences after it already explain the behaviour, so the tag adds nothing, and it could go stale or confuse anyone who doesn't know the scheme. I'll drop the prefix, capitalise the first word, and keep the rest of each sentence word for word.

I'm not adding a cross-reference, because the comment text already does the descriptive work. Other test files probably carry similar prefixes, so I need to search for that pattern and clean them up the same way. This touches comments only. Test names, the Harness.serve fixtures, and the Ui.assertShows assertions stay exactly as they are, so no new test is needed. The existing tests should simply keep passing.